When a new participant joins a call that already has remote streams, the video group does not simply add that one newcomer. It appends extra entries, including streams it already knows and repeated copies of the newcomer, so the remote list and the number of video cells grow too large. A known stream should never be added again, and a new non-local participant should be added exactly once, after the existing streams.

The merge in this block loops over the stored `this.remoteVideoInfos` and, inside that, over the incoming `remoteVideoInfos`. It appends an incoming entry whenever its `remoteUri` differs from the one old entry being looked at, as long as `localVideoInfo` is set and the entry is not the local URI. So the test is "differs from this one old entry", when it should be "matches no old entry". With ann and bob stored and ann, bob and cat arriving, old ann adds bob and cat, and old bob adds ann and cat. Known streams come back and the newcomer appears twice. I turn the loops around. For each incoming entry I scan the stored list for a case-insensitive URI match, set a `known` flag and break on the first hit. I append the entry only if it is not known, `localVideoInfo` is non-null, and it is not the local URI. The new entries are then collected and appended with `addAll`, as before.

One edge case changes behaviour. With an empty stored list, the current code appends nothing, because its outer loop never runs. The new code appends every non-local entry, provided `localVideoInfo` is set. I need to check whether the first fill reaches this branch or is handled elsewhere. The test sets a local info, sends ann and bob, then sends ann, bob and cat. It should find three remote infos and three video cells, with cat at index 2.